Every request that passes through the header interceptor carries the same request time, the one captured when the interceptor was built. Long-lived clients therefore send stale timestamps. Each request should carry a timestamp taken when that request is handled.

Right now the constructor of HeaderInterceptor sets requestTime once from CryptoUtil.getRequestTime(), and the comment says it is fixed and reused on every request. The interceptor presumably lives as long as the OkHttp client, so any server-side check that relies on a fresh request time probably sees a value that grows older the longer the app runs. The fix is to take a new value from CryptoUtil.getRequestTime() at the top of intercept, before the builder starts applying headers. Then anything later in intercept that reads requestTime, presumably a header and possibly a signature, sees the current time.

I am keeping the constructor assignment so the field is never unset, and I am updating the comment to say the value is refreshed. Because the field is shared and concurrent calls can overwrite it, I still need to check whether intercept reads it more than once. A test should send two requests some time apart and check that the header value changes between them.